Saving or re-ordering followed public accounts loses data. Re-saving the list or changing account state rewrites each row in full, so columns the incoming model does not carry get wiped for accounts that already exist. The physical delete during a list refresh does not reliably run as part of the surrounding transaction. Separately, batchDelete and batchUpdateHidden have their list guard inverted: a null list gets through and crashes, and a non-empty list is processed only by accident of the condition. Existing accounts should keep their data, and both batch methods should safely ignore null or empty input.

Several methods here run their work inside a transaction callback that hands me a `db`. The list-refresh path physically removes stale accounts by calling `deleteById` for each model. That helper probably opens its own database access rather than using the `db` the transaction is running on. The deletes then may not commit or roll back with the rest of the work, and a separate connection could contend for the lock. Running a plain DELETE against `dbn_publicAccount` keyed on `account_accountid` through the transaction's own `db` keeps the delete in the same unit of work.

The save loops use `buildReplaceSql`/`buildReplaceArgs` for every model. One loop re-numbers `account_order`, and the other applies `istate`. A replace most likely drops the existing row and inserts a fresh one, so any column the model does not fill is reset. When `existsAccountId` reports the id is already stored, I switch to `buildUpdateSql`/`buildUpdateArgs`, and I keep the replace only for new accounts. I'd rather not change what `buildReplaceSql` generates, because other callers probably depend on it. I need to confirm that `buildUpdateSql` and `buildUpdateArgs` exist and that they touch the columns each loop means to change, at least `account_order` and `account_state`. `existsAccountId` is reached through `PublicAccountDAL.getInstance()` and not through `db`. It still needs a look to be sure it reads consistently while the transaction is open.

`batchDelete` and `batchUpdateHidden` both test `list == null || list.size() > 0`. With a null list that is true, and the first loop over the list throws. With an empty list it is false, which happens to be right. The intended guard is `list != null && list.size() > 0`. With it, null and empty both skip the body and fall through to whatever the method returns after the block. I'm not touching that return value.

For tests, I want to check four things. After re-ordering or changing state on an existing account, a column outside the model's update set keeps its value. New accounts still get inserted. Accounts dropped from a refreshed list are gone once the transaction commits. Calling `batchDelete` and `batchUpdateHidden` with null or an empty list neither throws nor modifies any table.